Before each measurement, the speed test waits out a window whose length comes from the connect timeout. Bytes moved during that window are not counted, so the wait is really a warm-up. The warm-up should have its own configurable length, separate from how long a connection attempt may take. Right now the two settings cannot be tuned independently.

In SpeedMeasurer the measuring routine first calls progressCallback(0, null). It then delays for config.connectTimeoutMs, checks config.throwIfStopped(), and takes the byte and time baseline after that point. The same connectTimeoutMs is added to durationMillis to form timeoutMillis, which is the span the progress covers. This means one value controls both how long a connection may take and how long the ramp-up period is. The comment calls that period the "connect window", but in practice it works as a warm-up.

I'm switching both uses to config.warmupTimeoutMs and updating the two comments to match. Doing this in only one place would make the progress span disagree with the real delay. The config class needs the new field, and probably a default equal to the old connect timeout so behaviour stays the same. Anything else that reads connectTimeoutMs for real connection limits keeps it, but that still needs a look. A test should check two things: the baseline is taken only after warmupTimeoutMs has passed, and the progress span equals warmupTimeoutMs plus durationMillis.